The remote-control and settings screens reach their host activity through `getLifecycleActivity()`, which probably does not resolve on the androidx `Fragment` they extend. If so, the app cannot build.

These screens need a normal handle on their host activity. They use it to read the shared "xboxAppSettings" preferences, start the steering-wheel orientation sensor, show the rate-the-app prompt, reach the fragment manager for the premium dialog, and update the UI after a connection attempt. All of these should behave as before once the fragments can obtain their activity the standard way.

In `RemoteFragment`, every path to the host goes through `getLifecycleActivity()`:
- `onCreateView` takes the application context from it to open "xboxAppSettings" and read the vibrate strength.
- `initWheel` passes it to the new `Orientation` class, whose constructor takes an `Activity` to get the `SensorManager`.
- The touch listener passes it to `RateAppService.showRateDialog(Activity, boolean)`.
- The ads setup wraps it in `Objects.requireNonNull` and calls `getSupportFragmentManager()`.
- The connect path captures it as a final `Activity` before the asynchronous `isConnected` callback.

`SettingsFragment` does the same for its context. That name probably belongs to a different fragment type. The androidx `Fragment` offers `getActivity()`, which returns a `FragmentActivity`, so `getSupportFragmentManager()` keeps working on it. The new `ConnectFragment` already uses `getActivity()`.

I considered `requireActivity()`. It would turn a null into an `IllegalStateException`, which changes the failure mode at each call site. The code already documents that the fragment must be attached when `onCreateView` runs, and the ads path already has its own `requireNonNull`. So I'm doing a plain swap to `getActivity()` everywhere. That matches `ConnectFragment` and keeps each site's existing null handling as it is.

The edge case is detachment. `getActivity()` returns null once the fragment is detached. The connect callback is safe because it captures the activity before the work starts. The rate-dialog call happens inside a touch event, so the fragment should be attached then. I still need to search the project for any other `getLifecycleActivity()` use.

A test should:
- confirm the module compiles;
- launch `RemoteFragment` in a host activity and check that preferences load and the wheel's `Orientation` is created without a crash;
- check that releasing a button when the press counter equals `MIN_PRESS_BEFORE_RATING`, with exactly one recorded connection and a connected controller, shows the rate prompt.